When a session ends in the validation window and the app returns to the login window, it clears the filters on session_encours, adherent, participant, attente_valid and pharmaci, but not on ayant_dr. A filter left on ayant_dr probably carries over into the next participant's session. Clear ayant_dr's filter at logout too, the same way in every window that returns to login.

In the logout path of GWDFFEN_VALIDATION the code writes a session_off record with the current date and system time and adds it with hAjoute. It then calls hDesactiveFiltre on five files before opening mWD_FEN_Login with ouvreFille. The comment there says this reset exists so the next session does not inherit the previous participant's filters. ayant_dr is missing from that reset, so any filter on it probably outlives the logout. Where that filter is set still needs a look, but the fix does not depend on it. Clearing the filter on a file that has none should be harmless.

I add one more hDesactiveFiltre call for ayant_dr next to the others. A shared helper would be cleaner, but every logout window repeats the same inline list. I do the same in GWDFFEN_MAJ_PHONE_MDP, GWDFFEN_AFFICHE_IMG, both places in GWDFFEN_Mise_a_jour and GWDFFEN_ENVOI_WHAPSAPP so the windows stay consistent. The comment has to say six files instead of five. As before, if hAjoute or any earlier call throws, the catch runs, no filter is cleared and login does not open. A test should end a session that has a filter on ayant_dr, then confirm the next login sees ayant_dr unfiltered.